The fetchJson method in JsonParser never closes the response stream it opens, which leaks connections and resources on every call. It also misses the server's "-1" no-data reply when the body arrives with surrounding whitespace or a trailing newline. Fix both.

Right now fetchJson gets an InputStream from HttpPostUtil.postRequest and reads it through a BufferedReader into a StringBuilder. The stream is a local declared inside the try block, so it is never closed, neither on success nor when an exception is caught. The "-1" sentinel is checked with an exact equals on the built string. If the server sends "-1" with whitespace or a newline around it, that check fails, JSONObject construction throws, and the generic catch only logs "Error converting result". The caller still gets null back, but that happens by accident and leaves noise in the log.

I'll move the declaration of is above the try and close it in a finally block, guarded for null because postRequest may fail before assigning it. Any exception from close is caught and printed so it can't mask the result. Closing the stream is probably enough, since the reader only wraps it. I'll trim only for the sentinel comparison. The JSON parse keeps the untrimmed string, and JSONObject tolerates surrounding whitespace anyway. A test should check that a " -1\n" body returns null without the conversion-error log, and that the stream is closed both after a successful parse and after a malformed response.